The descriptor helpers in this package import kotlin-reflect's internal types under invented aliases. CallableMemberDescriptor becomes TypedMemberCandidate, OverridingUtil becomes MemberVisibility, FunctionDescriptorImpl becomes UserDataMember, and so on. The aliases hide what each class really works with and make the code hard to match against the library. Every file should refer to these types by their real names, and behaviour should stay exactly as it is.

In ArrayListCollector, addChild first calls resolveUnknownVisibilityForMember on the member, passing null, then appends it to the collected list. process stores the source member in the target's user data map, but only when the target is a function descriptor implementation. All of this reads badly because of the aliases. "MemberVisibility.resolveUnknownVisibilityForMember" makes OverridingUtil look like a visibility type. "UserDataMember" and "OverrideDataKey" stand for FunctionDescriptorImpl and DeserializedDeclarationsFromSupertypeConflictDataKey. Someone reading this cannot tell which library classes are involved.

One option is to invent better aliases, but that only swaps one set of made-up names for another. Renaming the classes themselves is also out: ArrayListCollector and the other classes keep their names. I'll change only the import lines and every place that uses an alias. This must be done everywhere at once, because ArrayListCollector's addChild and process override signatures from AbstractTreeNode and BinaryOperationAdapter. Those, plus RouterScreen, MemberKindMapper, the findTopmost helper, filterNotNone and TypeMappingRegistry, all use the same or similar aliases. MemberKindMapper's doc comment still mentions TypedMemberCandidate.Kind, and that comment probably needs updating too. I should also check whether any files not yet covered use these aliases.

Semantics stay the same. The null argument to resolveUnknownVisibilityForMember stays. The FunctionDescriptorImpl type check still decides whether the user-data link is written. The add order stays the same. A test should confirm that the code still compiles. It should also check that a FunctionDescriptorImpl target receives the source under the conflict data key, and that other targets receive nothing.